Three problems come up around the battle flow. Picking the menu's play/continue entry (item 3) with no saved career starts from uninitialised state. A finished battle keeps its 3D scene in memory until the next battle starts. The battle HUD takes the opponent's name from a text lookup that does not match the player's name source. Starting fresh, freeing memory promptly and showing the right opponent name all matter for play and for the emulator tests.

Today `choose(3)` goes straight to `GameController.startGame(-1)` and `openGame(false)`. When `GameController.hasSave` is false, nothing has set up a career first. I will call `GameController.newGame()` before those two calls when there is no save, and leave the saved path as it is. For the HUD, the player's name already comes from `CharacterData.names[0]`. The opponent's name comes from `getText(CharacterData.characters[opponentId][0])`, which is probably the wrong table. Reading `CharacterData.names[opponentId]` makes both sides use the same source.

The scene is handled in `battleEnter`, which releases any old `battleScene` and then builds a new `Scene3D`. So the previous arena stays loaded through every career screen in between. I will instead release it in phase 2, at the point where `battleEnded` becomes true, guarded by `battleScene.nodes != null`, and drop the release from `battleEnter`. The risk is that a battle which leaves without reaching that point now keeps its scene, and the old one is only overwritten on the next entry. I still need to check for any such exit path. I also need to confirm that no paint after `battleEnded` touches `battleScene.nodes`. A test should start a new game with no save and reach the calendar, then run a battle through to its result. It should check that `battleScene.nodes` is released once the battle ends and that a second battle still loads.